Panels register event handlers under several different names: subscribe in one place, listen, addNamedListener or addHandler in others, and addListener elsewhere. They all do the same thing, binding an event class to a handler method by name. This makes the code harder to read and search. All of these registrations should go through the single name addListener. The import for ItemSelection also needs to follow its package, which has moved from choice to chooser.

In EstimateListPanel's initialize, the customer, staff, category and state panels register through subscribe, while tradeGrid on the next line already uses addListener with the same signature: event class, target, method name. Sibling panels use listen, addNamedListener or addHandler for the same job. The shared mechanism is spread across many aliases, so anyone searching for who handles an event has to try every spelling. I am collapsing them onto addListener, the form the grid here already uses, rather than keeping aliases. Aliases would leave the codebase as mixed as before. The ItemSelection import moves from com.cm55.gs.swt.choice to com.cm55.gs.swt.chooser.

The handler method names stay exactly as they are: customerSelection, staffSelection, catSelection and stateSelection. Binding is by string, so a typo would fail only at runtime. categoryPanel and statePanel both listen to ItemSelection with different handlers, and that stays the same. Every other caller of the old names needs the same edit, or it will not compile. A test should fire each selection event and confirm that the matching handler runs once.